The Java runnables and listeners around VideoPlayerActivity still call Kotlin's Intrinsics to null-check fields they set themselves. This adds noise and ties plain Java classes to the Kotlin runtime. Drop those checks while keeping each callback's behaviour the same.

In SwitchDispatchRunnable, the kind-0 branch casts first, second and payload into a WebView, a VideoPlayerActivity and a String. It then passes each one to Intrinsics.checkNotNullParameter under names like "$this_apply", "this$0" and "$it" before it stops and destroys the web view and calls initializePlayer(url). The names are unclear and the checks add nothing useful. If webView were null, the very next call would throw a NullPointerException anyway. For webView, the only difference is which exception type and message you get. I will remove the three checks and the kotlin.jvm.internal.Intrinsics import, and leave the casts and the call order alone.

The same cleanup applies across the sibling listeners and runnables: ResizeModeClickListener, ChipSelectionListener, BannerClickListener, VideoPlayerInsetsListener and others. There I also drop local re-reads of fields that existed only to feed the checks. I keep the explicit checkNotNull on the player in TrackSelectionClickListener, and I keep that file's import because it still needs it. A test should confirm that kind 0 still stops loading, then destroys the view, then plays the URL. It should also confirm the non-zero branch still forwards the DRM error.